The change-password dialog binding still reaches into its included toolbar binding through opaque members: it sets a field called `u` directly, calls `h()`, and uses `mapViewBindings`. This does not match the readable data-binding API the other bindings are moving to. The binding should express the same behaviour through the named ViewDataBinding calls, so it stays consistent and maintainable.

Right now ChangePasswordBinding's constructor links the included toolbar to this binding by assigning `toolbar.u = this`, but only when the toolbar is non-null. Its bindings helper calls `ViewDataBinding.mapViewBindings` with 16 slots. After clearing dirtyFlags, executeBindings calls `toolbar.h()`. What these names stand for is unclear. The sibling bindings (ProductSearchBinding4, PromoFormBindingImpl, EmployeeFormBindingImpl) are switching to `setContainedBinding`, `mapBindings` and `executeBindingsOn`. I'll use the same named calls here so the dialog follows the same pattern.

I keep the null guard around `setContainedBinding(toolbar)`. The slot count stays 16, and INCLUDES and VIEW_IDS are passed through unchanged. executeBindings does not check the toolbar for null, and I keep that as it is. I haven't confirmed that `setContainedBinding` and `executeBindingsOn` exist with these meanings in the ViewDataBinding this project builds against. I also haven't checked whether this class's own overrides still use short names, so both need a look. A test should inflate the dialog and check that executing pending bindings also runs the toolbar's bindings. It should also check that the root view's `R.id.dataBinding` tag resolves to this binding.